On hosts that Retrofit does not recognise as Android, responses from the ixravel API are delivered on OkHttp's background threads instead of the main thread. Callbacks that update UI or show toasts then run on the wrong thread. Callbacks should always arrive on the main thread.

The Retrofit instance in IxravelApiRetrofit is built with a base URL, the shared okHttpClient and a converter, but it sets no callback executor. That leaves delivery to Retrofit's platform detection. When it detects Android it posts callbacks to the main looper. When it does not, it calls them back on OkHttp's dispatcher threads. The callback code probably touches Context, Toast and Html, so callbacks that arrive on those threads break or behave differently.

I want to set the executor on the builder explicitly, as a Handler bound to Looper.getMainLooper() whose post is used as the executor. This matches the default on Android, so that case should behave the same, and it removes the dependency on detection. I prefer this to marshalling onto the main thread inside each callback because it covers every call in one place. A test should check that a callback runs on the main looper's thread even when Retrofit would not otherwise pick Android.